The image picker result callback is wired to unclear types: it implements an interface called f.b_2 with a method b, casts crop results to Z1.y_2 and gallery results to f.a_2, and reaches the host through V0() and X0(). None of these names says what it is, which makes the class hard to read and keeps it off the standard AndroidX activity-result and image-cropper APIs. The callback should use the AndroidX callback contract, the cropper's crop result type and the usual fragment accessors. Every branch should behave exactly as it does today, with the same results and the same toast messages.

Right now the callback dispatches on its `action` field. Case 0 handles a crop result. Case 1 handles the storage permission, which always goes on to request the camera permission if it is missing. Case 2 handles the camera permission. Case 3 handles a camera photo, and any other value handles a gallery pick. The class implements f.b_2, and the framework calls its single method b(Object). The crop branch casts to Z1.y_2, checks success with a(), and reads the Uri from field b. The gallery branch casts to f.a_2 and reads the Intent from field b. The host activity and context come from V0() and X0(). The logic itself is fine. The trouble is that every type and accessor it touches has an unclear name, so whoever reads it has to guess what each one means.

The wanted result is that the class implements androidx.activity.result.ActivityResultCallback and overrides onActivityResult. The crop object becomes com.canhub.cropper.CropImageView.CropResult, read through isSuccessful() and getUriContent(). The gallery object becomes androidx.activity.result.ActivityResult, read through getData(). V0() and X0() become requireActivity() and requireContext(), since those are the fragment accessors that the call sites clearly mean: V0() feeds getContentResolver() and hasCameraPermission, and X0() is passed as a Toast context. I am keeping the Object-typed callback and the integer switch instead of splitting it into typed callbacks per launcher. Splitting would change how the launchers are registered, which is out of scope here. The sibling callbacks ImageResultCallback, MediaPickerCallback and ImagePickerResultCallback are moving to the same interface and types in the same way, so this class has to match them, or the launcher registration code will disagree about which interface it accepts.

The behaviour has to stay identical, so I am only swapping names and keeping every branch's control flow. The crop success path still shows the progress bar, hides the image container, decodes the stream and saves the base64 bitmap into userPreferences under "SAVED_IMAGE_BASE64". The failure toasts keep their exact texts: "Failed to crop image: ", "Need Storage Permission to upload images", "Need Camera Permission to upload images", "Failed to take a photo" and "Failed to get the photo". The gallery branch still ignores a result with no data intent, and shows no message in that case. The storage branch already calls launch on the camera permission launcher, so nothing changes there. The R4.g_2 compression helper and the DoubtsBinding accesses are unrelated and stay as they are.

There are edge cases where the behaviour of the new accessors matters. requireActivity() and requireContext() throw if the fragment is detached. Assuming V0() and X0() are the same require-style calls, which the code suggests but I should confirm, that is the same behaviour as today. A null getData() on ActivityResult has to reach the existing null check and must not be dereferenced. The crop failure branch reads the error cause, and I still need to check that this read matches what CropResult actually exposes. MediaPickerCallback reads it through getError().

Beyond this file and its siblings, the fragments that register launchers with these callbacks will probably need to be checked so they pass the AndroidX callback type. Any remaining call sites that use launcher.b instead of launch need the same check.

A test should feed each action value a matching result object and pin down the outcome. A successful CropResult should decode its getUriContent() and store the base64 string. A failed one should show the crop toast. A false permission result should show the right message. An ActivityResult with null data should do nothing, and one with a data intent should set imageUri from it.